The home screen drives the Google map through a handful of cryptic calls: single-letter map and marker methods, and casts to internal delegate objects with numeric codes for clearing the map and removing zones. Nobody can tell what these do, and they break whenever the maps library changes. The home screen should use the maps SDK's ordinary public calls for the same actions: registering the cluster listeners, removing markers and zones, clearing the map and recentring on the territory. Other screen classes also need a way to ask whether the home bottom sheet has been built yet.

HomeFragment talks to its map in several places: when it wires the NodesClusterManager, when it resets the map, when it leaves the node view, when it recentres, and when it redraws zones. Each of these uses an unclear form. The map gets `d0(clusterManager)` and `c0(clusterManager)`, markers get `c()`, and the recentre goes through `V(Mc.d_2.h0(focusArea, 16.0f))`. The worst cases are the full clear and the zone removal. There the code casts `googleMap.q` to `o3.g`, or a polygon's `a` to `j3.d_2`, or an overlay's `a` to `j3.n_2`, and calls `l(k(), 14)` or `l(k(), 1)` on it. I can't check any of that by reading it, and it relies on internals that can shift without warning.

Matching each call to a public one takes some care. I do it from context. The cluster manager implements `GoogleMap.OnCameraIdleListener` and `OnMarkerClickListener`, and the pair is assigned right before the info window adapter. So `d0` is the camera-idle listener and `c0` is the marker-click listener. The call with null on leaving the node view is then `setOnMarkerClickListener(null)`. A marker `c()` followed by setting the reference to null can only be `remove()`. The recentre carries a comment about zoom 16 on the focus area, so it is `moveCamera(CameraUpdateFactory.newLatLngZoom(focusArea, 16f))`. That is the same shape HomeMapFragment uses in `getMapAsync`. The delegate call with code 14 on the map itself comes after every list has been emptied, so I read it as `clear()`. The code-1 calls on polygons and overlays become `remove()`, the same call HomeMapFragment's `clearOverlays` uses.

I could go further and route these through the map fragment's own helpers, such as `clearOverlays` and `clearMarkers`. HomeMapFragment already has them, and the reset path already calls `clearPaths`, `clearMarkers` and `clearPolylines`. For now I keep the structure the same and only swap each call for its public equivalent. That way the behaviour stays easy to compare with what the code does today. The zone loops iterate `map.polygons` and `map.overlays` and remove each item without emptying the lists. I leave that as it is and note that it still needs a look.

The `try`/`catch (RemoteException)` blocks that rethrow through `B2.a_2(e, 0)` stay in place around `clear()` and the removals. Those public calls probably don't throw that exception in a way Kotlin forces me to catch. Still, dropping the wrapping is a separate cleanup. The null checks on `googleMap` and the `isInitialized` guard on `mapDelegate` stay unchanged. The map only exists after `getMapAsync`, and it is set back to null in `onDestroyView`.

Other classes need to know whether the home sheet has been built, but `mHomeBottomSheet` is a lateinit property. Its `isInitialized` check only works inside the class, which is why other classes cannot test it. So I add a small public `hasHomeSheet()` on HomeFragment that returns `this::mHomeBottomSheet.isInitialized`. The sheet is set when the INITIAL state is entered, and I document that. Callers elsewhere then need to use this check before they touch the sheet. I'll have to find those call sites.

A test should cover several things. After the cluster manager is wired, it is the map's camera-idle and marker-click listener. After leaving the node view, marker taps no longer reach it. After a reset, both the departure and arrival markers are removed and null, and the map holds no markers, paths or zones. Recentring puts the camera on `mapFocusArea` at zoom 16. Redrawing zones leaves no earlier polygons or outlines on the map. Finally, `hasHomeSheet()` returns false before INITIAL is entered and true after.